Track selection is identified by bare integers 0 to 10 in several places: the track list adapter, the alarm list adapter, the track picker activity and the screen that rings the alarm. Each place repeats the same magic numbers to mean "shuffle" or a particular track. That makes it easy for the lists to drift apart and hard to see which number means which track. The mapping should come from one shared, named definition, with every displayed label, background and sound staying exactly as it is today.

In the track list adapter, the switch on holder.getAdapterPosition() picks each row's label from literal cases 0 through 10. Case 0 is the recommended shuffle, and 1 through 10 are the single tracks, from sea_of_mountains to morning_ocean. A comment there already warns that row order must match the position switches in TrackActivity and the track numbers already stored. Today that agreement only holds because the same literals are typed out in each file. I want named constants in Utils, which already holds shared keys such as KEY_TRACK, and I want every switch to use them.

I'm choosing constants over an enum because the track value is a plain int. It is stored in the database, passed as an intent extra and used as an adapter position, and switch cases need compile-time int constants. An enum would force conversions at each of those boundaries. The values must stay exactly 0 to 10 so that tracks already saved still resolve to the same song. In the ringing screen, the random pick of nextInt(10) + 1 still relies on the single tracks being contiguous from 1 to 10. The intent default also becomes the shuffle constant instead of 0. The default branches stay as they are.

The same replacement has to happen in AlarmAdapter, TrackActivity (both switches) and AlarmFired, and this file needs the Utils import. A test should confirm that each position still maps to the same string resource, and that stored values 0 to 10 render identically. It should also pin the constants to their numeric values so that a reordering is caught.